The web view setup in the web fragment keeps its WebSettings in a local variable called `centerSetting`. The name makes no sense here: nothing in this screen is a "center", and someone reading the code can't tell the variable is just the page's settings object. The activity version of the same setup uses the same confusing name, so a reader meets the puzzle twice. I'd like the settings variable to have a plain, descriptive name in both places. The fragment should behave exactly as it does now, with every setting applied as before and in the same order.

In the fragment's setup method, the code takes `webView.getSettings()` into a local called `centerSetting`. It then calls a long run of setters on it: save-password off, JavaScript on, no cache, DOM storage, geolocation, plugins on, the geolocation database path under the app's "database" dir, JS-opened windows, wide viewport, zoom, NARROW_COLUMNS layout, file access, and overview mode. A `WebChromeClient` is set partway through, before the URL loads. The only problem is the name. The variable is the page's WebSettings, and "center" tells the reader nothing about it.

I'll rename it to `webSettings`, which matches the type and is the obvious choice. The fragment's setters are partly redundant. `setGeolocationEnabled(true)` is called three times and `setDomStorageEnabled(true)` twice. Dropping the duplicates is tempting, but I'll keep this a pure rename so the behaviour can't drift and the change reviews as purely mechanical. The order of calls, the comments and the point where the chrome client is set all stay as they are.

WebActivity has the same block with the same `centerSetting` name, so I'll rename it there too and keep the two consistent. While I'm there, its upload-result callback reads `jsonObject.optJSONObject("head")` into a variable named `body`, which is misleading right next to the real `optString("body", ...)`. I'll rename that local to `head` as well, still without changing what it reads. I should also grep for any other `centerSetting` uses in related classes. I'm not assuming there are none.

No behaviour changes, so the test is simply that it compiles and still works. Load a page in the fragment and the activity and check that JavaScript, the JS bridge, DOM storage, zoom, and the geolocation prompt still work as before. For the activity, check that the callback still gets the right code and message from the "head" object. Since this is a local rename, the compiler will catch any reference I miss.